When the programs screen loads its chapter list in the background, the shared rows list is cleared and refilled off the UI thread while the list view may be reading it. This can cause crashes or glitches. The list view's data should change only on the UI thread.

Today, once the reply status is known to be "OK", the background code parses `baner` and then clears `arrayList` directly. It fills that list with `CapitulosItem` objects read from `jsonArray`, and only afterwards posts `listAdapter.notifyDataSetChanged()` through `runOnUiThread`. So between the clear and the notify, the adapter's backing list changes under the list view. A layout or scroll in that window can see a size that does not match what the adapter last reported. That probably leads to an IllegalStateException or an index error. A non-OK reply still keeps the old rows, and that has to stay true.

I'll parse into a local `items` list on the worker thread, which keeps the slow deserialization off the main thread. The clear, the `addAll` and the notify then all happen together inside the posted Runnable. I don't want to build the list as a fresh instance and reassign `arrayList`, because the adapter probably holds a reference to the same instance. `getActivity()` can still return null if the fragment detaches, which this change doesn't address. A test should confirm that the rows only change on the main thread, and that a non-OK reply leaves them as they were.